In the produce settings dialog, frame rates above 30 are gated on the wrong device capability. A non-2160p profile is allowed only when the device can encode 2160p60. The 2160p profile is allowed whenever it can encode 1080p60. As a result, capable devices lose high frame rates on lower resolutions, and weaker devices are offered 60fps at 2160p that they cannot encode. Each profile should be gated by the capability that matches it.

isProfileAllowed returns true for any frame rate whose value is at most 30. Above that, it returns false if there is no current profile. Otherwise it checks DeviceCapabilityManager, but the pairing is inverted. Profiles whose id is not produce_profile_2160p need canEncode2160p60(), and the 2160p profile needs canEncode1080p60(). The comment above the check states the same inverted rule, so it was probably written to match the code. A device that does 1080p60 but not 2160p60 is blocked from 60fps at 1080p yet offered it at 2160p.

The fix is to swap the two capability calls so each condition checks the capability that fits its profile, and to correct the comment to match. The structure stays the same, including the null-profile early return and the pass-through for rates up to 30. A test should mock the two capabilities separately and assert the four combinations at a rate above 30. With only 1080p60, lower profiles pass and 2160p fails. With both, everything passes. A rate of exactly 30 should pass regardless of capability.